The screen where a user receives and accepts a mutual-exchange contract uses calls that no longer match the rest of the wallet code. It reads the user id through an older accessor and calls cache, scheduler, event-bus and status-bar methods under unclear names that the other wallet screens have stopped using. The screen should work exactly as it does now (load the contract, show the balance, run the countdown, accept with a password, open the wallet on first use), but through the same calls the sibling exchange and transfer screens now use, so the wallet module stays consistent and builds.

Today this receive screen does its work through names that are out of step with the rest of the wallet code. The user id comes from `App.getUserId_2()`. Background work goes through `Schedulers.aNJ()`, events go out through `EventBus.getDefault().bX(...)`, and the status bar is coloured through `StatusBarUtil.b(...)`, and it is unclear what those short names mean. Network calls go through `helper.add(...)` with cache methods such as `getMutualExchangeDetail`, `getWalletAvailable`, `getTransactionToken`, `acceptMutualExchange` and `checkFirstEntryWallet`. The send-status, transfer and exchange screens are moving to `App.getCurrentUserId()`, `Schedulers.io()`, `post`, `setColor`, `helper.addDisposable` and the cache methods `getContractById`, `getWalletBalance`, and so on. If I leave this one screen behind, the module splits across two vocabularies and probably stops building once the old names are gone.

My plan is to rename calls one for one and leave the control flow alone. `loadContractDetail` moves to `getContractById`, `loadBalances` to `getWalletBalance`, `requestExchangeToken` to `generateTokenByUid`, `submitExchange` to `executeContract`, and `checkFirstEntry` to `checkFirstEntry`. Each pipeline keeps its `observeOn(AndroidSchedulers.mainThread())` and the same success and failure handlers, and now subscribes on `Schedulers.io()`. The countdown in `startCountdown` gets the same scheduler change. The request maps in `loadBalances` and `submitExchange` become `Map<String, Object>`, matching the send-status screen's `loadBalance`. That is probably what `JsonRequests.toJsonRequestBody` expects now, and I still need to confirm it. In `submitExchange` the call to `CryptoUtils.encryptByPublicKey` becomes `CryptoUtils.encrypt` with the same arguments, JSON-encoded and URL-encoded as before.

I could write a local adapter that keeps the old names and forwards them to the new ones. That would only hide the mismatch in one place, and the sibling screens are being changed directly, so I follow the same pattern they use.

The user id switch touches every place the screen uses it: the `"WalletKey_"` preference read in `onCreate` and in the `commit` click handler, the preference write when `checkFirstEntry` returns code 2020, the `loadBalances` call for a pending contract, and both the token request and the submit call. One edge case matters here. If `getCurrentUserId()` ever returns a different string than `getUserId_2()` did, the `"WalletKey_"` key changes and a stored "wallet opened" flag would not be found. The screen would then call `checkFirstEntry` again, and a 2020 reply writes the flag back under the new key, so this recovers, but I want to check what the two accessors return. `checkFirstEntry` is still passed `ChatHelper.getUserId()` rather than the App accessor. That mixed source is worth a separate look, but I am not changing it here.

The event codes stay as they are. Status 1 and a successful submit post 1013 with the contract's `targetMsgId`, and status -1 posts 1014. Only the posting method name changes. The status 0 branch still shows the layout, sets the commit button text, background and enabled state, starts the countdown and loads balances with an empty secret key and wallet type "0".

A test should confirm the screen builds against the current cache and helper API. With a stubbed cache, status 0 should show the content and request the balance using the current user id, statuses 1 and -1 should post 1013 and 1014 and open `MutualExchangeDetailsActivity`, a successful submit should post 1013 and finish, and a first-entry reply of 2020 should write the wallet flag under the current user id's key.